The horizontal multi-page container view no longer builds against the rest of the SDK. It imports CloseBehaviour and OnBoardingEventType from packages where they no longer live. It overrides and calls members with unclear one-letter names on the lifecycle observer, the ViewPager, its adapter and the activity. It also uses getter methods and named arguments that the current delegate, controller and page view signatures don't match. I want the view to compile again with its behaviour unchanged: pages pause and resume with the activity, page changes are reported, close jumps to the last page, and skip events reach the screen listener.

Right now the view subscribes to the host activity through `(context as AppCompatActivity).a().a(...)` and `.a().c(...)`. It overrides `d` and `a` on a `DefaultLifecycleObserver`. It registers its page listener with `viewPager.c(...)` and computes the close target with `adapter!!.d() - 1`. What these names mean is unclear from the code, but the bodies make the intent plain. The `d` override pauses the static, foreground and per-page views, so it is `onPause`. The `a` override resumes them, so it is `onResume`. Attach and detach pair an add with a remove, so those calls are `lifecycle.addObserver` and `lifecycle.removeObserver`. The listener call is `addOnPageChangeListener`, and the adapter call is `count`. I am replacing each one with the standard AndroidX name rather than inventing wrappers. That also makes the lifecycle wiring read the same as in the single-page view, which gets the same treatment.

The second cause is that types and members have moved. `CloseBehaviour` now comes from `app.navigation.PlacementStarter`, and `OnBoardingEventType` comes from `app.ads.AnalyticsReporter`. The page view's step indicators are reached through `getStepIndicatorViews()` instead of a property. The hosting activity's container is read as the property `pageContainer`, not `getPageContainer()`. The cast to `DynamicConfiguration.PageContainerWithMovingPages` and the `!!` stay as they are, so the view still assumes a `PageContainerActivity` host that already holds a container.

On the delegate, the interface now exposes `adConfig`, `inputType` and `pageId` as properties. I am turning the three overrides into property getters. They keep the `!!` on `placementRequest`, `layerNavigationFlow` and `pageContainer`, so they still throw before `bind`, as the comment says. `pageId` now reads `pageContainerUuid` instead of `uuid`. I should check that this field holds the same identifier the old one did, because analytics and reporting probably key on it.

For `PageContainerAdapter`, `PageContainerController` and `screenListener.onOnBoardingSkipped`, I am switching from named to positional arguments. The parameter names I used probably don't match the current declarations, or those declarations don't accept named arguments. With positional arguments, order is now the only safeguard. So I have to confirm the order against each signature: pages listener before handler for the controller, and index, reason, input type, availability for the skip call. The controller's second argument becomes `TorreLio.sharedPaymentFlow()` in place of `TorreLio.instance.pageContainerManager`. I need to check that it really satisfies the handler parameter and doesn't just happen to type-check.

Some things elsewhere need a look. `PageContainerView` now calls `handleClose(closeActionBehaviour)` on this view, so the public close entry point here must carry that name and accept the relocated `CloseBehaviour`. The page view's listener methods were renamed (`handleUntargeted`, `bindVideoReader`, `handleAddOnAction`, `onBoardingEvent` and others). Anything in this file that relies on those must follow. The `onStart` path that forwards `onActivityStarted` should be checked against the same observer interface too.

A test should pin down the following. Pausing the host pauses the static view, the foreground view and every `staticPageViews` entry, and resuming resumes them all. The observer is added on attach and removed on detach. `onClose` moves the pager to `count - 1`. `pageId` returns the container's `pageContainerUuid`. `adConfig` throws before bind. A skip forwards the current index, reason, input type and availability to `onOnBoardingSkipped` in that order. The first page-change callback passes `lastPosition` as -1 through to `onPageClosed` unchanged.